The camera preview screens check hardware keys against bare integers: 80 for the half-pressed shutter, 168 for zoom in and 169 for zoom out. Nearby comments have to explain what those numbers mean. This is easy to misread, and the comments can drift away from the code. The key handling should name the Android key constants it means, with no change in behaviour. That includes the focus half-press in both onKeyDown and onKeyUp, and the Samsung-only zoom keys. Readers should not need a lookup table to follow the logic.

Today onKeyDown in PreviewActivity compares keyCode to 80 for the shutter half-press. The first 80 press sets keyCodeHalfPress and calls shutterBtnAutoFocus. Auto-repeated down events do nothing, because the flag stays set until onKeyUp sees 80 again and clears it. The same method branches on 168 and 169 for zoom in and zoom out. Zoom only acts when devName matches "Samsung EK-GC200". A comment at the top even has to say that 80 is KEYCODE_FOCUS, which shows the literal does not explain itself.

I'll swap each literal for KeyEvent.KEYCODE_FOCUS, KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT. I'll also cut the "80 is KEYCODE_FOCUS" part of the comment, since the code now says it. KeyEvent is already used in the method signatures, so nothing new is needed for this. These constants are compile-time ints with the same values, so the checks behave exactly as before. onKeyUp must change in step with onKeyDown, or the half-press flag could appear tied to a different key. The comments inside the zoom branches that still mention 168 and 169 stay accurate, so I can leave them for now.

The same cleanup belongs wherever these literals repeat. PhotoFirstPreviewActivity has the same zoom checks. EmailMoreEntry and CameraRollActivity call setVisibility(4), which should become View.INVISIBLE. A quick test should show that one focus press triggers autofocus once and that key-up resets the flag. It should also show that zoom keys still change the index only on the named device.